The map location model in the local model package (the class named `a`) uses opaque one-letter setters and getters. That makes its callers hard to read and easy to get wrong, since it is unclear which call sets the address and which sets the name. Callers should use descriptive accessor names so the intent is plain at each use site.

Right now the service port binding screen builds a `com.prirevan.gooddriver.model.local.a` from the port's latitude and longitude. It then calls `a(...)` with the address and `b(...)` with the name before putting the object into the intent for `CommonMapActivity`. Nothing at the call site says that `a` means address and `b` means name. The same class also has getters `a()`, `b()` and `c()` that the chat screen reads for latitude, longitude and address text. So one letter means different things depending on arity. That is the real hazard, because swapping two calls still compiles.

I'm renaming the setters to `withAddress` and `withName` and the getters to `getLat`, `getLng` and `getAddressText`. Renaming in place is better than adding aliases alongside the old names, because aliases would leave the ambiguous names in use. Every caller has to move together: this screen, `ServicePortActivity` and `ContactChatActivity`. Other callers of the old methods probably need a search, as does the map activity that reads the extra. The serialized extra key is the class name, so it does not change. A test should check that the address and name set here reach the map screen unchanged and in the right fields.